The GCM cipher produces wrong authentication tags whenever the associated data or the ciphertext is not a multiple of 16 bytes. Encryption with no associated data and short plaintext is also mishandled, and state can leak between operations after reset(). GCM output and tag checks need to match the standard for every input length, and reset() needs to return the object to a clean state.

While computing S in the tag path, the code pads A and C to a 16-byte boundary. However, it writes k = length % 16 zero bytes, which is the remainder, not the amount missing. For lengths that are already aligned this happens to give zero, but for any other length not leaving a remainder of 8 the GHASH input comes out misaligned. The correct count is (16 - len % 16) % 16, and the outer modulo keeps aligned lengths at zero. The same fix applies to A's padding and to both C branches, inLen when encrypting and output.length when decrypting. The shortcut that sets S to a zero block also always subtracts m_macSize from inLen. That is only right when decrypting, where the input carries the tag. When encrypting, a plaintext of up to m_macSize bytes with empty A would wrongly take the zero-block path. So the subtraction has to depend on m_forEncryption.

reset() only resets m_blockCipher, so m_data probably keeps buffered bytes across calls. It should be reset too. Tests should run known-answer vectors with A and C lengths that are not multiples of 16, as well as exact multiples and empty cases. They should cover short plaintexts with no AAD when encrypting, and check that decrypt verifies what encrypt produced. They should also confirm that reuse after reset() gives identical results.